The title screen's pause/resume test fakes the FIRE press by setting the input state directly, so it never checks that a real key press, delivered the way the device delivers it, takes the game out of the paused state. The test should press and release FIRE through the emulator's normal key path.

Right now the test calls showNotify on Play.host, waits, and asserts that hostState() is 2. It then calls InputState.setKeyState(true, Play.FIRE) and polls up to 40 times, 50 ms apart, until hostState() reaches 0. After that it clears the key the same way, hides the host, and asserts that the recorded state was 0. Setting InputState by hand skips the keyPressed handling of whatever is on the display. If the resume logic hangs off that handler, or that handler stops passing keys on, the test would still pass, or it would fail for the wrong reason.

I'll send the press and the release through MIDletBridge.getMIDletAccess(Play.midlet).getDisplayAccess() instead. That puts FIRE into the same event path a real device key takes. The play.press helper used in other tests is probably not enough here. I want the key held down for the whole polling loop and released only after the state is recorded, and I'd need to check whether press releases the key at once. The release has to happen before hideNotify so no key is left held for later tests. The test should still pin down that the state is 2 after showNotify and 0 after FIRE.